The merge-and-paginate helper `ConvertUtil.combine` is inconsistent. When one input list is null or empty, it returns the other list whole instead of the requested page. When the page starts past the end of the merged list, it throws instead of returning an empty page. Callers need one correctly paged result in every case.

Right now `combine` returns early. If list1 is null or empty it hands back list2 untouched, and the reverse also holds. So a single-source caller gets every element, unsorted by the comparator, and ignores pageNumber and pageSize. If both are null it can even return null. On the normal path, startIndex is `(pageNumber - 1) * pageSize` with no upper bound. When that exceeds the merged size, endIndex is clamped down below startIndex, and `subList` throws.

I'm replacing each null or empty list with a fresh ArrayList so every input goes through the same merge, sort and slice. I'm also clamping startIndex to `list.size()` so an out-of-range page yields an empty sublist. Tests should pin down four cases: one list empty still gets sorted and paged, both null gives an empty list, a page beyond the end gives an empty list, and a partial last page comes back correctly. Callers that relied on getting the whole list back probably need a look.